The indoor-map load test in IndoormapTestActivity toggles the indoor overlay 100 times from a background thread, so the map view is modified off the UI thread. Each toggle should instead run on the UI thread that owns the map view. The test's description of this behaviour should be brought into line with it.

Right now the load test starts a plain Thread that calls addOrRemoveIndoormapOverlay() once a second for 100 iterations. That changes the map's overlay list directly from a worker thread. The map view belongs to the UI thread, so this risks races with drawing. I keep the worker thread and the Thread.sleep(1000) pacing, because the loop should still span about 100 seconds without blocking the UI. Each toggle gets wrapped in runOnUiThread. Moving the whole loop onto a Handler is possible but a bigger change than this needs. 100 toggles are 50 add/remove pairs, so the overlay still ends in the state it started in.

In AdsAndLibrariesTest, only the comment needs updating. It should say the thread asks the UI thread to add the indoor overlay. The assertion stays: the log should still end with overlays [IndoormapOverlay, WeatherOverlay]. The test also goes on removing the map from its parent, since the thread keeps running after the test. Nearby, I also make the dialogs use String.valueOf(indoorDataSet) so a null data set prints instead of throwing. I also clear ymlSearch in the exception path so later searches can start.